The learning tests cover J51–J57 (my courses, course player, plan lessons, offline cache, my e‑books and the e‑book reader), but they stop short in a few places. The plan lesson test only checks that the handout area is visible, not that the PDF actually loads. The e‑book test ends once the reader opens, without checking that the chapter page loads and its audio plays. The floating audio player (J58) has no test at all. Tests also share player, float‑window and download state, so one test's leftovers can change another's result. I want each journey proven end to end, starting every time from a clean process.

Right now the tests inherit process‑wide state. Only `aDownloadedLessonIsCachedListedAndPlaysOffline` resets `DownloadManager.instance`, and it does so inline. The e‑book test sets a `ShadowMediaPlayer` media info provider just before it picks a chapter. Nothing resets `AudioPlayer` or `FloatViewManager`. Static fields outlive each test's application, so a player left playing or a float window left attached by one test would carry into the next. That gets worse once I add a test that starts audio and opens a window on purpose.

So I'm adding a `@Before` that stands for a new process. It nulls `AudioPlayer.instance`, `FloatViewManager.instance` and `DownloadManager.instance`, and clears OkDownload's `singleton`. It then installs a fresh OkDownload built by `DownloadUtils.buildOkDownload` with the application, which is probably what the app class does at startup. It also sets the 30‑second media info provider for every test. The inline reset and the inline provider then become redundant, so I drop them. Doing this in one place before every test, instead of inline in single tests, removes any dependence on test order. Any test that prepares audio, whether a chapter or a news clip, gets a playable file.

For the plan lesson I want proof that the handout renders, not just that `ll_handouts` is shown. The PDF view loads off the main thread, so I poll its `mPageCount` field through reflection. Each round sleeps 250 ms and then lets the host run for 250 ms, for at most 40 rounds. That caps the wait at about 20 seconds, and the test stays fast when loading finishes early. After the loop I assert that `pdfView` is shown and has exactly one page. The method now declares `InterruptedException` because of the sleep. If loading never finishes, the page count stays at zero and the final assertion fails clearly instead of hanging.

For the e‑book reader I check three things once `EBookDetailActivity` is on top. The shadow of `pro_web_view_wv` must have last loaded a URL ending in `/res/ebook/6-1.html`. The `AudioPlayer` singleton must be in `STARTED`. Its playing URL must end in `/res/source/audio/chapter.mp3`. Together these show that the right chapter is both displayed and read aloud.

The new J58 test follows a user from a cold start. It grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, agrees to the privacy terms and clears `isFirst`. It launches `LauncherActivity` and lets it run for 4 seconds, then opens `NewsRecommendActivity` and picks the first item. I reach the floating view through the music float view's `mInflate` field and assert four things:
- the view is attached to a window;
- the player is `STARTED`;
- it is playing a URL ending in `/res/source/audio/news/a1.mp3`;
- two clicks on `iv_dynamic_music_play`, each followed by a settle, move it to `PAUSED` and back to `STARTED`.

The second half covers how the window behaves across the app. After logging in and opening `CourseDetailActivity`, the same view must still be attached. Tapping `iv_video_start` must pause the audio and hide `constraintLayout`, because a video takes over. Finally, `host.close()` must detach the window, so it doesn't outlive the app. I hold on to the view object itself rather than looking it up again. That way "still attached" really means the same window survived the screen change. The class comment grows to J51–J58 and gains the floating audio player.